The image package in app.midetra.image refers to Fresco through short, unclear names. The subscriber implements an interface named e_2 and overrides methods called a, b, c and d. The image types it handles appear as a_2 and d.b.j.h.b_2. From the code alone you cannot tell which callback fires on a new result, on a failure, on cancellation or on a progress update. The subscriber should be written against Fresco's public, descriptive API, with its behaviour left exactly as it is now.

Today ImageTargetSubscriber implements e_2, typed over a_2 references to d.b.j.h.b_2 images. Its method c is the one that does the work. It reads the most recently set imageView, and if that is non-null it acts on the dataSource. Results that arrive before setImageView is called are not consumed. The methods a, b and d are empty. Going by where this class is used, these names probably map to DataSubscriber, CloseableReference, CloseableImage and DataSource. The companion loader is moving to those types in the same pass: DataSources.waitForFinalResult, CloseableReference.get and closeSafely. The method mapping matters most. c has to become onNewResult, a becomes onFailure, b becomes onCancellation and d becomes onProgressUpdate. If I pair them wrongly the class still compiles against the real interface, but the image would load on failure, or never load at all.

I am not going to write a thin wrapper that keeps the short names alive. That would leave two vocabularies in the package. The other classes are moving to Fresco's real types in the same pass: FrescoImageLoader, ImageSetTask, ProducerFactory and LocalStorageProducer. So this class should name DataSubscriber directly, with the fully written-out generic types, so it matches the DataSource those classes pass around. The body of onNewResult stays untouched, including the null check on the view and the listener call.

The other classes need to agree on the DataSource generic type, and someone still needs to check that nothing else calls the old one-letter methods. For tests, I would pin down three things. A result delivered while no ImageView is set is ignored. A result delivered after setImageView is called binds to that view and invokes the listener with it. onFailure, onCancellation and onProgressUpdate do nothing.